The location picker file no longer compiles under stricter type checking. Nullable label and display strings go into text calls that need non-null text. The size-change and dismiss callbacks have a general callback type where the layout and menu calls need specific function types. The element-count extension uses a generic type with no type arguments. Some referenced types are not imported, and one extension's receiver type trips a visibility check. I want the file to build cleanly again with the same runtime behaviour: a missing label or display text should show as empty rather than fail.

Today `LocationPicker` assembles its layout from remembered values. The size callback `onSizeChanged` is read from the composer or made by `D.g_2.A` and cast to `kf.k_2`. The dismiss handler `onDismiss` is cast to `kf.a_2`. `labelName` and `displayText` go straight into `x4.f_2.f` and `x4.f_2.m`. `actualModifier` is passed to `androidx.compose.ui.layout.a_2.k` as it is. The compiler rejects several of these. The label and display text are nullable, while the text functions want a plain string. `actualModifier` is nullable where a modifier is required. `kf.k_2` and `kf.a_2` do not line up with the `(IntSize) -> Unit` and `() -> Unit` parameters that the layout call and `androidx.compose.material.a_2.c` declare. Separately, `vf.e_2` is generic, so the `elementCount` extension cannot use it without type arguments.

I want the smallest fix that keeps behaviour. For the two strings, I fall back to an empty string. A null label or display text then draws nothing, which matches the intent. I avoid a non-null assertion there because it would turn an absent label into a crash. I keep the styling arguments, flags and bit masks exactly as they are.

For `actualModifier` I use a non-null assertion, not a fallback. The modifier carries the caller's layout, and quietly swapping it for an empty one could hide a wiring bug. I still need to confirm that `actualModifier` is always set by the time the column modifier is built. If some path leaves it null, the assertion becomes a crash, and I would fall back to `baseModifier` instead.

For the callbacks I cast to the exact function types at the call sites. I do not retype the remembered values, because the composer slot reads produce untyped values anyway. The casts are unchecked, so they only hold if whatever `D.g_2.A` and `W4.s_2.r` return really implements those function types. That probably holds, given how the values are used, but it deserves a look. The menu's size and height arguments and the `M0.c_2.d` content lambda stay as they are.

For `elementCount` I use a star projection on `vf.e_2`. The body only reads `a().size`, so it needs no element type, and a star projection avoids inventing a type parameter. The receiver type of this or another extension is less visible than the function, so I add `EXPOSED_RECEIVER_TYPE` to the file-level suppression next to the existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Other code in the file refers to types from `jh`, `pg`, `vf` and `G1` without qualifying them, so those imports go in too. Since `B0` and `a` each come from two packages, I need to check that no unqualified use becomes ambiguous. Other files changing alongside may settle some of this.

The first check is that the file compiles. Beyond that, I want a UI test that renders `LocationPicker` with a null label and a null display text and checks that it shows empty text without throwing. A second test should resize the field, open the menu and dismiss it, so both cast callbacks actually run and the menu width follows the measured size. A small unit test should confirm that `elementCount` returns the size of the underlying collection.